The More tab screen and its module rows have no data binders registered yet. Without them, inflating the More fragment or a module list row cannot be bound, so the list, social icons and version text never show. Both layouts should bind like the existing banner and retry layouts.

DataBinderMapper keeps a map from layout id to a bind function. getDataBinder probably looks the view's layout up in that map. Today the map holds only retry_layout, banner_image and banner_layout_pre_lollipop. fragment_more and module_list_item are missing, so any lookup for them probably fails or returns nothing. The More tab would then have no working binding, and neither would the rows that MoreListViewModel builds through ItemBinding.of(BR.moduleModel, R.layout.module_list_item).

The fix is to add two entries the same way as the others: fragment_more maps to MoreView::bind and module_list_item maps to ModuleListItemBinding::bind, along with their imports. I'm not changing the lookup code itself. Both classes need a static bind(View) that fits the same functional type as RetryLayout::bind, and that still needs checking. A test should confirm getDataBinder returns a MoreView for fragment_more and a ModuleListItemBinding for module_list_item. It should also check that a separator row with null data binds without a name and ignores taps.